EffectFallback still logs through the old com.pf.common.utility.Log class, while the rest of the codebase is moving its common utilities to the com.renvivel.common package. This file needs to follow that move so it stays consistent and keeps compiling once the old logging class is retired.

EffectFallback.onFetchError handles a failed effect lookup. It logs a debug message under the "PanelDataCenter" tag with the look id, the effect id and the throwable, then returns fetcher.fallbackItem instead of rethrowing. The only dependency on the old package is the import of com.pf.common.utility.Log and its single Log.d call. Other files in the same sweep already switch to com.renvivel.common.utility.Logger, so I use that here. I'm not adding a local wrapper or alias, because it would only delay the migration.

The message, the tag, the throwable argument and the returned fallback all stay the same. The change rests on Logger exposing a d(String, String, Throwable) overload; that needs a look before I rely on it. The com.pf.ymk.model.YMKPrimitiveData import is outside this task and stays as it is. A test should check that onFetchError still returns the fallback item and does not throw when given an exception.